The generated Gson adapter for SupportWorkflowImageAttachment does not compile against the real Gson library. It imports TypeAdapter from a package called `unnamed` and fetches nested adapters through a one-letter method `gson.a(...)`, and neither exists in com.google.gson. Sibling adapters in this code base have the same problem. This adapter should build against the public Gson API and keep its current behaviour. That means the same JSON keys, the same null handling and the same lazy caching of the nested adapters for imageToken and metadata. The goal is to get the model package compiling again without changing its wire format.

Right now SupportWorkflowImageAttachment_GsonTypeAdapter extends a TypeAdapter imported from `unnamed`. It also calls `this.gson.a(...)` in four places to look up adapters for SupportWorkflowImageToken and SupportWorkflowAttachmentMetadata. Two of those calls are in write and two are in read. Each lookup follows the same pattern: read the cached field, and if it is null, fetch an adapter from the Gson instance and store it back. The class already takes a com.google.gson Gson, so the only real mismatch is the name of the TypeAdapter package and the name of the lookup method. Why those names are what they are is unclear. What matters is that the public Gson type provides `getAdapter(Class<T>)` returning `TypeAdapter<T>`, and that is exactly what these call sites need.

The fix I am choosing is the direct one. I will import com.google.gson.TypeAdapter and replace each `gson.a(X.class)` with `gson.getAdapter(X.class)`. I considered a small local shim that maps `a` onto `getAdapter`, or a shared helper for the null-check-then-cache sequence. I am rejecting both. A shim would keep the unclear name alive and would have to be shared by every sibling adapter. A helper would change the structure of generated code and make it drift from the other adapters. Since this is a rename, the field types, the caching order and the read/write control flow all stay exactly as they are.

This file only needs the class-based overload. I still need to keep the sibling adapters in mind. Some of them build parameterized types such as ImmutableList of some element type. Those should move to Guava's ImmutableList and to `TypeToken.getParameterized`, which `getAdapter` also accepts. Others use a placeholder class name in place of TypeAdapter entirely. I should probably search the whole package for any remaining `unnamed.` imports or `.a(` calls on gson, so the module compiles as a unit and not one file at a time.

A test should round-trip a SupportWorkflowImageAttachment that has both imageToken and metadata set, through a Gson built with the project's adapter factory. It should assert that the JSON keys "imageToken" and "metadata" appear and that the read result is equal to the original. A second case should check that a null metadata is written as JSON null and that reading it back leaves the field unset. That shows the null-handling branches still behave as before. Serializing twice with one adapter instance would also exercise the cached-adapter path.